The ranged loadout task still builds its restock list from its own item-spec type and reads the ranging potion price from a separate price holder. The rest of the account builder, including the hunter and crafter restock code, now describes purchases as IntTriple entries of item, amount and price, and takes the potion price from one shared value. Bring the ranged task into line so its list can go to the same purchasing code as the others. Every item, amount, price and condition should stay the same, except that the potion price comes from the shared value.

Right now `RangedLoadoutTask` declares `withdrawals` as a `List<BankItemSpec>`, and `collectWithdrawals` appends a `new BankItemSpec(id, amount, price)` for each item the bank lacks. It covers bows and arrows under 30 Ranged, helm, body and chaps, the 11126 item, 809 darts under 50 and 810 darts at 50 or above, 2493 and 2499, the 12625 potion, 379 food, and the glory-style item matched by name. It also adds the 8007 and 8009 tabs when they are missing or fewer than 10 are banked. The 12625 entry is the only one whose price does not come from a literal. It reads `ItemPrices.potionPrice`.

The need comes from the neighbouring tasks. `HunterBankTask` already fills its `withdrawalPlan` with `IntTriple`. `BankCrafter` and `WoodcutterBankTask` are moving to `GrandExchangeBot.processOffers`, and `BankCrafter`'s list is becoming `List<IntTriple>`. `HunterBankTask` is also moving its 12625 price, the same item, to `Constants.firstValue`. If the ranged task keeps its own spec type and its own price source, it becomes the odd one out. Its list probably cannot go to the shared offer processor without converting it first.

I could write an adapter that turns `BankItemSpec` into `IntTriple` at the call site. That keeps two types describing the same three integers, though, and every other task has already settled on `IntTriple`. So I'll change the field's element type and each constructor call directly. The argument order stays (id, amount, price), and `IntTriple` is already used that way in the hunter task. The numbers carry over exactly. That includes the odd-looking 882 entry (11000 at 9), the 809 entry (7000 at 15) and the 810 entry (11000 at 35). For 12625 I'll use `Constants.firstValue` so the ranged and hunter tasks price that potion the same way.

The field comment says `withdrawals` is declared without initializing, and its declaration shows no initializer. Something else must assign it before `collectWithdrawals` runs, or the `add` calls will fail. I'll check where that assignment happens and make sure it now builds a list of `IntTriple`. The conditions themselves stay as they are. The three `Bank.getFirst(...).getQuantity()` checks on 882, 8007 and 8009 rely on `||` short-circuiting after `!Bank.contains`, and I'm leaving that untouched. The name match uses `strings[20]`, which I don't touch either.

Whatever in this class consumes `withdrawals` has to accept the new element type. That's probably the restock step that, in the other tasks, now calls `GrandExchangeBot.processOffers`. I need to look at it and switch it to match. Then I'll search for any remaining references to `BankItemSpec` or `ItemPrices.potionPrice`. Once nothing uses them, they may be removable, but I'll confirm that across the project before deleting anything.

A test should call `collectWithdrawals` against a stubbed bank and Ranged level and check the entries that come out. With an empty bank at Ranged below 30, the bow, arrow and dart entries should appear with the same ids, amounts and prices as before. At 50 or above, 810 should appear and 809 should not. With 882 banked at 2000 or more, no arrow entry should appear, and 8007 with at least 10 banked should be skipped. The 12625 entry's price should equal `Constants.firstValue`, the same value the hunter task uses for that item.